The app ignores the server's photo inspection messages: inspection settings, the required camera angles, and the last received photo. Without them, drivers cannot see what an inspection needs or whether their photo was received. Route these messages to the photo inspection feature.

The switch in Network dispatches "uni extra" messages by sub-type to feature networks. Polls go to getPollsNetwork(), for example, and the nearest-address lookup is read inline with a Reader. Photo inspection has no case, so its three message kinds are probably dropped or hit the default branch. The fix is to add cases for inspection info, camera angle and last received photo. Each case hands the raw buf to a dedicated handler on the photo inspection network, which I reach through a new getPhotoInspectionNetwork() on NetworkProvider.

I follow the polls pattern and don't parse inline the way the address case does. Each feature network owns its wire format, and this keeps the switch thin. I still need to check three things: that the constants exist in Consts and don't clash with existing sub-type values, that every NetworkProvider implementation supplies the new getter, and that each receive method reads the buffer correctly. A test should send each sub-type and check that exactly the matching receive method is called with the buffer.